PrefsHelper exposes the same SharedPreferences three times, under preferences, prefs and sharedPreferences. Callers pick names at random, so reading the code suggests there are separate stores when there is one. Access should go through a single field so the settings and cache have one obvious entry point.

Right now the constructor resolves the application context, opens the "app_settings" file once into preferences, and then assigns that same object to prefs and sharedPreferences. The class comment even has to explain that the three are identical. Nothing is wrong at runtime, but call sites are mixed. MainActivityRunnable reads fcmTokenSend through sharedPreferences, ActionCallback and LiveWallpaperEngine go through sharedPreferences for Last_Auto_Change_Time and AUTO_WALL_TEMP, and AutoChangerTest writes through prefs. That makes it look like separate stores.

I keep preferences as the one field, since it is the one actually assigned from getSharedPreferences, and drop the two aliases and the comment sentence about them. Every caller then has to move to preferences: the ones I know of, and probably others that still need a search. A missed one fails to compile, so nothing can slip through silently. Behaviour is unchanged, so the existing AutoChangerTest should still pass once it uses preferences for writing auto_time and screen_type and reading AUTO_WALL_TEMP.